In the colour-temperature control dialog, stepping the colour temperature up or down resends the brightness stored on the fixture object, not the brightness the user currently has on the slider. The light can jump to a stale or very dim level. Colour-temperature steps should keep the brightness the user set.

Both the increase and decrease handlers clamp currentColorK and then call controlFixtureColdColorTempK with fixture.addr, the new value and fixture.level. That level is whatever the fixture object held when the dialog got it. If the user has moved mSbBrightness since then, the command overrides their brightness with the old value. The slider is the source of truth the user sees, so I'll read mSbBrightness.progress instead. I'll also floor it at 10, so a slider at or near zero doesn't send a colour-temperature change the light can't visibly show.

I'm not writing the slider value back into fixture.level here. That sync probably belongs in the brightness handler, and I still need to check it. The same expression goes into both branches. A test should set the slider to a value above 10 and check it is sent on both up and down steps. It should also set the slider below 10 and check that 10 is sent.